Several delivery-address screens cast each selected delivery entry to Serializable before passing it under the "deliveryinfo" extra. The casts look redundant, hide whether the entry type really is serializable, and leave an import that exists only for them. The wanted result is the same intents and bundles, with the compiler rather than a runtime cast confirming that the entries can be passed.

Right now, when radio buttons one to five are checked, the click handler takes entries 0 to 4 from deliveryInfoEntity.getDeliveryList(), casts each to java.io.Serializable and puts it into the intent under "deliveryinfo". If no button is checked, no extra is added. The element type of that list probably already implements Serializable, so the cast adds nothing. Worse, a cast only fails at runtime. Without it, the compiler picks the Serializable overload of putExtra, and the code compiles only if the type really qualifies. So I want to drop the cast rather than keep it as documentation. The same pattern appears in ActivityPerformanceDeliverySelected, DeliverySelected and ActivityGroupbuyDeliveryWrite, including the Bundle.putSerializable calls, and I will clean them all at once. After that, the java.io.Serializable import is unused in each file and can go, though I still need to check that nothing else in those files uses it.

Two things need a look. First, whether the entry class also implements Parcelable: if it does, putExtra becomes ambiguous without the cast and the build tells me at once. Second, whether any receiver reads the extra with anything other than getSerializableExtra. Behaviour should not change. The key, the index chosen for each button and the no-selection case stay as they are. A test should pin down that the launched intent still carries an equal deliveryinfo object for the checked button, and carries no such extra when none is checked.